The checks for whether a user is paired, whether a user may view coach sessions, and whether a partner's series is complete are being turned into function calls on the User and Series models, in line with calls like hasNames(). The home screen still reads them as plain properties, so it no longer matches the models and will not compile. It should call them as functions everywhere it uses them. Messages, today's conversation, series cards, refresh and the paired filter in view rules must behave exactly as before.

The home fragment reads the user's pairing state in several places. It decides whether to fetch messages after binding the user. It builds the today's-conversation cell. It decides whether to fetch the partner's WelteRio data after a refresh. It decides whether to show the partner's name on a series card. It evaluates the paired condition of a view rule. The coach-access flag feeds the conversation cell, and a series card's completion depends on series.completed together with the partner-completion flag. All of these use property syntax today: isPaired, isAllowedToViewCoachSession and isPartnerSeriesComplete.

These values are probably worked out from other fields each time they are read, not stored. The models are moving to expose them as functions, so property access stops compiling. I change every read to a call, isPaired(), isAllowedToViewCoachSession() and isPartnerSeriesComplete(), and change nothing else. I could add Kotlin property wrappers on the models so callers stay as they are, but then the models would carry two spellings of the same check. Calls also make clear that work happens on each read. isPremium stays a property, because it is not part of this change. hasNames() is already a function elsewhere, which matches the new style.

The conditions keep their meaning. In setupTodaysConversation, a paired user still gets false for userAllowedToCoach. An unpaired user with coach access still gets a result based on whether createdAt falls after the November 2020 cutoff, and that can be null when createdAt is null, so the `?: true` fallback still applies. The same two flags go into TodaysConversationCell in the same argument order. In the view-rule code, a null paired filter still matches everyone. Otherwise the filter must equal the user's pairing state. The refresh path still checks currentUser for null before calling isPaired(). Nullable callers in other files use `?.isPaired() == true` or `== false`, which keeps the old treatment of a null user.

The same rename reaches other callers: the session activation, session completed, reminders, premium trial and premium single fragments, and the analytics "Pairing" tracking in BaseActivity and SeriesActivity. Further unlisted files probably read these flags too, and I still need to search the project for remaining property-style reads. Data-binding layouts that refer to user.isPaired may bind differently once it becomes a function, so they need a look as well.

Nothing should change in behaviour, so a test should pin down today's results. Paired and unpaired users should give the same message fetch and partner WelteRio decisions. For the conversation cell, check a paired user, an unpaired user with coach access created before and after the cutoff, and one without coach access. The view-rule paired filter should be checked with null, true and false against paired and unpaired users. A series card should count as completed only when both series.completed and the partner flag are true.